The message-center request classes extend TypedRemoteRequest with no response type argument, so callers get an untyped result even though each request already parses into a known model. We want each request to state its response type, so callers can handle results without casts or guesswork.

GetEpicMessageRecipientRequest currently extends the raw TypedRemoteRequest. Yet it already passes object : TypeToken<MessageRecipientsResponse>() {}.type to the constructor, so the parsed type is fixed. It just never reaches the compiler. Code downstream, such as ReplyMessageViewModel's handleDraftRecipientsResponse, works with DataResult.Success<MessageRecipientsResponse> and wants that type to flow through without unchecked handling. The fix is to give the superclass the explicit type argument MessageRecipientsResponse, matching the TypeToken. One risk is a mismatch between the generic argument and the TypeToken, which would compile but fail at runtime, so the two must name the same class.

This is one of many request classes getting the same treatment, along with InBoxCountRequest, GetMessageDetailsRequest and the draft requests. It probably depends on TypedRemoteRequest itself becoming generic, which still needs a look. A test should check that executing this request yields a result typed as MessageRecipientsResponse that the reply view model can consume directly.